A test on sketch show/hide menu actions currently triggers the show action and checks only that a third visibility command was sent. That check would pass even if the wrong visibility were sent. The test should confirm that hiding an element the server re-shows sends a hide request.

At present the test confirms that both FeatureShowSceneAction and FeatureHideSceneAction appear in the valid sketch actions. It then performs the show action and asserts only that SetCurveFeaturesVisibility has been recorded three times. A count does not tell me which visibility went out. I want the test to cover the case where the server has made the sketch visible again: the user then picks hide, and the client has to send IsVisible false, not a stale or toggled value. So I perform the hide action and read the third recorded command, get(2), asserting that its "IsVisible" argument is false.

Indexing get(2) assumes two earlier SetCurveFeaturesVisibility commands in the test, which the old count of 3 suggests. If fewer were recorded, the call fails with an index error instead of a clean assertion message. That is acceptable. No production code needs to change.